The comment bottom sheet does not compile against the current AndroidX and ExoPlayer APIs. It calls methods with short, unclear names on WindowInsetsCompat, its Type class, Insets and the player, and it has an import of the core R class that it does not need. The sheet has to build again. It must keep padding its bottom for the keyboard and keep showing the correct play/pause icon.

Right now the window-insets listener in CommentBottomSheet calls insets.f(WindowInsetsCompat.Type.d()) and pads the bottom with systemBarsInsets.d. The player-state check calls getPlayer().J(). None of these names belong to the public APIs this module compiles against, which is why the class won't build. I think Type.d() here means the IME type. The sibling dialog and BaseActivity make the same Type.d() call for a bottom inset, and the listener pads the sheet's bottom so the comment box stays above the keyboard. So I am mapping the calls to getInsets(Type.ime()) and Insets.bottom, not systemBars(), even though the local variable is still named systemBarsInsets. Its comment also talks about the system bar inset, so both the name and the comment are now misleading and I may rename them later. J() maps to Player.isPlaying(), which feeds showPlayPauseIcon as before.

The core R import is probably redundant and should go, but I need to confirm that R still resolves for the layout and resource references. BaseActivity and ContentTypeHintDialog get the same treatment. A test should open the sheet, raise the keyboard, and check that the bottom padding equals the IME inset and drops back to zero when the keyboard hides. It should also check that the icon follows the play and pause state.